The search screen never shows hot keys. A hot-key adapter is built, but nothing loads the hot keys and nothing displays them, so a user cannot see popular or earlier search words. Those words should appear when the screen opens, and tapping one should run that search.

Today SearchActivity builds an mHotKeyAdapter from an empty list and then leaves it alone. It is never attached to a view, and initData() is empty, so the presenter never asks for hot keys. The layout also needs a RecyclerView for them, hot_key_view, which the binding will expose as hotKeyView. I attach the adapter to that view and call mPresenter.requestHotKey() from initData(). Filling the adapter when the response arrives probably happens in the existing view callback, but I need to check that it exists and that it replaces the list's contents.

For a tap I set the item's name into searchView and call onSearchClick(). That reuses the typed-search path, with its filters and result lists, instead of building a second request. The test should search a word, go back, reopen search, wait for hot_key_view to have children, and tap the word. It then checks that the matching job is found and the other posted job is not.